Two charging tests, the one that lists active sessions from the charging bar and the one that turns a session off in the details panel, are flaky right after the app starts. They wait for the charging bar to show, but the launcher's first refresh of the sessions can come back without the bar appearing. When that happens, the bar only shows after the launcher's timer repeats the refresh a minute later, so the wait times out. The bar should reliably show within the wait so these tests stop failing at random.

Both tests call waitForBar(activity, true) straight after startApp(), and that simply polls until the bar is visible. The bar depends on the launcher's first sessions refresh. The app's requests share one client's headers, and a request fired among several others at startup can lose them. If that happens the refresh yields nothing useful, and the next attempt is the launcher's timer about a minute later. That is probably longer than waitFor allows, so the test fails even though the app would recover on its own.

I don't want to make the app's headers handling different inside a test, or stretch the timeout past a minute. Instead I'll add a start-specific wait that polls the same condition, the visibility of chargingViewBattery. Every 80 polls it asks LPSharedManager.sharedManager().refreshSessions itself and, on success, calls activity.sessionsChanged(), the same path the launcher's refresh uses. On failure it does nothing and leaves the next poll to retry. The step counter lives in the Callable, so each wait starts at zero, and the first poll doesn't fire an extra request while the launcher's own refresh is still in flight. I'll leave waitForBar untouched for its other uses, such as waiting for the bar to go away, since only the startup wait has this race.

The two startup tests switch to the new helper, and nothing else has to change. What the tests should pin down stays as it was: the bar appears after login and start, and the list and the OFF button behave as before. The only difference is that a lost first refresh no longer turns into a timeout.